The ProfileBindingImpl static block that fills sViewsWithIds uses raw integer literals as view IDs, such as 2131296378. These numbers say nothing about which view they mean. They also break silently whenever resource IDs are regenerated, leaving bindings wired to the wrong views or to none at all. The mapping should refer to the app's real view IDs by name, so that it is readable and stays correct across builds.

Today ProfileBindingImpl's static initializer puts seven hardcoded integers into sViewsWithIds, mapping them to binding indices 2 through 8. Those literals only match the views while the generated R class happens to assign the same values. Any change to resources can shift them, and then the binding finds the wrong child or null with no compile error. Several sibling bindings, such as OrderDetailBindingImpl and ClickableListBinding, use the same numbers. So the cleanest fix is to resolve each literal to its named R.id field from com.uu.genauction.R and import that class, rather than keep the numbers with comments.

The mapping becomes root_layout_2, address_text, divider_3, status_text_2, phone_text, count_text_2 and name_text_2. The indices must stay exactly as they are, because the constructor reads the bindings array by position. The other bindings that use the same literals get the same treatment so that each number always maps to the same name. A test should inflate this layout and check that every view field is non-null and is the expected view type.